This task class still imports GUIHelper, Log, LogFactory, IControllerProxy, AbstractTask and IRunnableTask from the old com.bea.plateng packages. Those shared common and wizard framework classes now live under com.oracle.cie, so the class must reference them there to keep compiling alongside its sibling tasks.

Right now the class pulls GUIHelper from com.bea.plateng.common.ui.gui, Log and LogFactory from com.bea.plateng.common.util.logging, and IControllerProxy, AbstractTask and IRunnableTask from com.bea.plateng.wizard. The shared common and wizard framework classes now live under com.oracle.cie. The sibling tasks in com.bea.plateng.wizard.domain.gui.tasks are being pointed there too, so these old imports probably no longer resolve. I only retarget those six imports. The simple names stay the same, so the class body needs no edits. The task's own package does not change.

This is not a blanket prefix swap. Domain classes such as ApplicationTemplate, ConfigTarget, DomainHelper, Template, TemplateBuilder, TemplateInfoHolder and TemplateType stay under com.bea.plateng.domain. In sibling files, HeaderBorder, MultiLineLabelUI, JarHelper and StringUtil also keep their old packages, so I must not over-rename. Other callers of these framework classes still need a look. The real test is a clean compile, and the task should still be found and run by the wizard controller as before.